Several local names in the magazine category screen don't say what they hold. One is flag_value for the category id that is passed on to the next screen. Another is isSuccess for the whole parsed reply, and a third is mr for the adapter. The names should describe their contents so the click and response code reads plainly. Behaviour must not change, including the "id" extra the data screen reads.

In onItemClick, the category activity takes the clicked entry's getId() from magazineLists and stores it in flag_value. It then passes it as the "id" extra to MegazinDataShowActivity, which reads it back with getStringExtra("id"). In the response handler, a JSONObject named isSuccess wraps the whole result, not a boolean. Its "status" string is checked against "1" before the full Gson parse into MagazineCategory, and the adapter is held in mr. I will rename these to categoryId, reply and categoryAdapter. This is purely local, so no field, callback signature or adapter wiring moves.

The extra key "id" must stay the same, because the data screen depends on it. The existing comment about status "1" still holds as written. This is part of a wider clean-up: the data screen's dummymagazineItems becomes loadedMagazineItems, and ad callback parameters are renamed elsewhere. Nothing new needs testing beyond a check that tapping a category still opens the data screen with the same id. Non-"1", missing or malformed statuses should still leave the list without an adapter.